The in-app web screen follows every link inside its own web view, whatever site it points to, and it lets pages loaded from file URLs reach other files and any origin. Only pages from our guide and detail sites should open in the app. Links to any other site or scheme should go to whatever app on the device handles them, such as the browser, dialer or mail app. Tapping a link that no installed app can open must not crash. The screen does not need the broad file-URL access.

Right now the web view client's `shouldOverrideUrlLoading(WebView, WebResourceRequest)` calls `view.loadUrl` on the request's URL and returns true. So every navigation stays in `navWebview`, even a tel: or mailto: link or a page on an unrelated site. Only that request-based overload is overridden. Older devices call the deprecated `String` overload instead, so they fall back to the default WebView behaviour. The settings block also enables `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. Nothing on this screen should need either, so I'll set both to false.

I'll put the routing decision in one private helper that takes the web view and a `Uri`, and call it from both overloads: the request-based one on API 21+, and a new override of the `String` overload that parses the URL. That keeps the rule in one place. The helper compares the URI's host, ignoring case, with the hosts parsed from `URL_GUIDE` and `URL_DETAIL`. On a match it loads the URL in the web view. Anything else becomes an `ACTION_VIEW` intent. Checking the host rather than a string prefix avoids depending on scheme or path.

Some URIs have no host, for example mailto: or tel:. `getHost()` returns null for those, so I null-check it, and those links go to the external branch. If no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`. I'll catch and ignore it so the screen stays put. The helper always returns true, because we handle the navigation ourselves. A test should check three cases: a guide or detail link loads in the web view, a link to another host fires a view intent, and an unhandled scheme does not crash.